The dynamic ad's periodic reload repeats whatever reload type, size and handler the manager last saved. The reload should always re-request a banner. It should use the same size and handler that the dynamic ad was set up with, so the refreshed ad matches the one it replaces.

Today ReloadRunnable's run calls AdlibManager.requestDynamicAdOn with the manager's reloadType, reloadWidth, reloadHeight and reloadHandler. That is a second set of saved values beside the dynamic ad's own state. The manager now keeps dynamicWidth, dynamicHeight and dynamicHandler for the dynamic ad. A reload therefore has to read those fields, or it risks requesting with stale or unset values. The dynamic reload only ever refreshes a banner, so carrying a type around adds nothing. Passing AdlibUrl.BANNER_INVENTORY directly makes the request explicit.

I keep the runnable thin and leave the main-thread posting and timer handling where they are. The class comment needs updating to say it reloads a banner. Other code that set reloadType and the reload size still needs a look, so no caller depends on those fields. A test should check that a fired reload requests BANNER_INVENTORY with the manager's dynamic width, height and handler.